The WebConfService endpoint implementation points its WSDL location at an absolute file path on one developer's Windows build machine. Deployed anywhere else, that file does not exist. The service should find its WSDL from the application's packaged resources so it works on any host.

Right now the @WebService annotation on WebConfServiceImpl sets wsdlLocation to a hard-coded "file:/C:/proteus/csf1g/..." path under a Maven checkout's src/main/resources. That path only resolves on the machine where the sources were generated. On a server or another developer's box, the runtime may fail to load the contract, or it may silently fall back. The WSDL already sits in src/main/resources, so it probably ends up at the root of the classpath in the built artifact. I'll point the location at "classpath:WebConfService.wsdl" and leave serviceName, portName, targetNamespace and endpointInterface unchanged.

I could drop wsdlLocation and let the runtime generate the WSDL from the interface. That would lose the hand-maintained contract. A relative path would depend on how each container resolves it.

Whether the JAX-WS runtime in use understands the "classpath:" prefix still needs checking. Spring or CXF-style resolvers do, but a plain RI may not. I also need to confirm the WSDL is packaged at the root of the classpath. A test should deploy or publish the endpoint and check that the served WSDL matches the bundled file.